The photo-claim upload screen reaches its toolbar through binding field names that no longer match the generated binding classes. The screen should build again, still clear the Toolbar's own title, and still take back-navigation taps, so users can leave the screen normally.

Right now the fragment view model calls binding.includeToolbar.toolbar.setTitle("") and attaches an OnNavigationBackPress listener through that same path. The binding field names across this part of the project are being brought in line with the current layouts. ImageUploadViewModel, for example, now reaches the inner toolbar as binding.toolbar.toolbar. This fragment's binding probably exposes the included toolbar layout as toolbar, so the old path no longer resolves. I could rename the layout ids back so the old field names come back. I'd rather not, because other screens already use the new names. So I point both calls at binding.toolbar.toolbar and keep the empty title and the back listener as they are.

One thing still needs a look. The line just above still calls binding.includeToolbar.setTitle(getString(R.string.photo_claim)). I need to check that includeToolbar is still a field on this binding. If it is not, the title call has to move as well. A check should pin down that the fragment compiles, shows the photo_claim title with the Toolbar's own title empty, and that tapping the navigation icon runs OnNavigationBackPress.